The volume up and down handlers in the UZI settings dialog are needlessly roundabout. Each one copies the current volume into a field, then into a local, then adjusts it, and stores the read-back volume in a throwaway variable before showing it. The behaviour is fine. The code should simply be easier to read, with the same volume changes, the same bounds, the same silent setting and the same label output.

Both handlers read the current STREAM_MUSIC volume. The up path only acts when the volume is below getStreamMaxVolume, and the down path only when it is above 0. Each then shuffles the value through glosnosc and a local i before adding or subtracting one. It calls setStreamVolume with flags 0, then puts the read-back value into x only to place it in volume_tv. The shuffling hides a one-step change, and nothing else uses i or x. I will assign aktualna plus or minus one straight to glosnosc and put getStreamVolume inline in the setText call. I keep glosnosc as a field because other code may read it, which I still need to check.

The guards stay as they are, so the volume still cannot go past max or below 0. The label still shows the value read back from AudioManager rather than the requested one, as the comment says, so any clamping by the system still shows up. A test should press up at max-1, at max, and at 0 for down, and check the label text each time, including its padding spaces.